The account management screen can crash with a NullPointerException when the user info has not been loaded yet. This happens when the screen refreshes, and again when someone taps the pay-password row. The screen should tolerate missing user info. It should keep the listeners set up at creation until the info is available, and it should treat the pay-password action as if the user had no bound phone. Crashes on this screen block basic account management.

Today the refresh path (the comment says it runs on resume) calls userInfo.getSafeLevel() unconditionally. Bit value 1 picks setBindPhoneRLS or setNotBindPhoneRLS, and those replace the click listeners that initView installed on the phone, password and pay-password rows. changepaypwd also dereferences userInfo directly. If the user info has not been fetched or came back empty, both paths throw. The fix is to guard both places. In the refresh path I wrap the whole safe-level block in a null check. When userInfo is null nothing is rebound, and the rows keep their initView listeners and still route through onClick. I'd rather do that than pick a default handler set, because a missing userInfo tells me nothing about whether a phone is bound.

In changepaypwd a no-op guard would leave a tap doing nothing, so I default lvl to 0 instead. With lvl 0, neither the bit-1-and-bit-4 check nor the bit-1 check matches, so the method falls through to whatever the final branch does. I still need to confirm that branch sends the user somewhere sensible without user info. The comments that say "after the first resume" and "after getInfo has run" need to say "with user info", because the rebinding now only happens then. The loginType check further down may also read user state and still needs a look. Tests should pin down three things: a refresh with null userInfo doesn't crash and keeps the rows routed to onClick; changepaypwd with null userInfo behaves as lvl 0; and lvl 5 and lvl 4 still pick their respective handlers.